Stopping the push-token service does not stop its upload polling. The periodic task keeps running after the service is stopped, so a token can still be sent to the backend. Restarting the service also leaves the earlier poller running next to the new one. Once the service ends, nothing more should be sent, and each start should have only one poller.

Right now onStartCommand reads the stored push token and type, creates a new Timer and schedules SendDevTokenTask after 1000 ms and then every 5000 ms. The class has no onDestroy. When an upload succeeds it sets the push-token-updated flag and calls stopSelf, and the next tick sees the flag and cancels the timer. A stop from outside never sets that flag, so the timer outlives the service and can upload once a user token appears. A second start also overwrites the timer field without cancelling the old one, which leaves that timer running with no reference to it.

I'll override onDestroy to cancel the timer when it is non-null, and cancel any existing timer in onStartCommand before creating the new one. Letting the task check for a destroyed service would still leave a Timer thread alive, so cancelling is the cleaner fix. The flag path stays as it is, and I'll update its comment. The test should start the service, stop it with stopService before any user token exists, then set the token, pump the host for a few seconds and assert that the backend holds no push token for that phone.